In the crafting test's ad check, the conditional that picks the ad unit (INTER for interstitial, otherwise REWARD) is written out twice: once in the "shown" assertion and again in the "closed" assertion. The duplication is harder to read and makes it easy to let the two checks drift apart. The test should behave exactly as it does now.

The loop records the AdMob log before and after one step and reads the first new entry. From it, it works out whether the ad is "interstitial" or "rewarded". It then asserts that this entry is "<kind> shown <unit>". After running 400 more it asserts that the dialog is gone and that the log contains "<kind> closed <unit>". Both times the unit comes from the same inline ternary on kind. If someone later changes the mapping in only one of the two places, the shown and closed checks would expect different units, and the failure would be confusing.

I'll compute the unit once into a local right after kind is known and use it in both assertions. Messages and behaviour stay the same. The count comparison between shown and loaded, the run(6000), and seen.add(kind) don't need the unit and stay unchanged. No other code is affected. This is purely a readability refactor, so the existing assertions remain the test.